In ProfileSelectionScreenKt, the lambdas that handle the PIN result and render the scaffold content, the box-with-constraints body and the bottom sheet all use generic local names such as booleanValue, value and intValue. In the nested composable bodies, several different change-bit integers share the name intValue, so a reader cannot easily tell which composer's changed flags a skip check reads. The wanted outcome is descriptive local names that say what each value means. This matters for anyone reviewing or debugging the profile selection and PIN flow. Behaviour must stay exactly the same.

Today the PinResultHandler lambda casts its argument to a boolean named booleanValue and reads selectedProfile into a variable named value. It calls onProfileSelected only when both are set: the boolean is true and the profile is non-null. The three composable lambdas (the ScreenScaffold content, the BoxWithConstraints body and the ModalBottomSheetLayout sheet content) each unpack changedArg into a local called intValue. They then test it against a mask, 0x51 == 16 in two places and 0x5b == 18 in the box. Together with getSkipping(), that test decides whether to call skipToGroupEnd. The logic is fine, but the names say nothing. Because the lambdas nest, the same name intValue stands for different composers' flags at different depths, and that invites confusion when reading the skip conditions.

The fix is a pure local rename. In the PIN handler, booleanValue becomes pinAccepted and value becomes profile. These match the existing comment about a false result or a missing remembered profile. In the composable bodies I name each change-bit integer after the composer it belongs to: contentChanged beside contentComposer, boxChanged beside boxComposer, sheetChanged beside sheetComposer. This pairing keeps each mask check visibly tied to its own composer. I considered one shared name such as changed, but that would repeat the current ambiguity across nesting levels. Pulling the mask expressions into helpers would change structure and is out of scope. The constants 0x51, 0x5b, 0xe, 16, 18 and the 4/2 comparison result are left as they are.

Edge cases are about keeping semantics intact. The box lambda's condition is the densest. It ORs in 4 or 2 from boxComposer.changed(constraints) when (boxChanged & 0xe) == 0, and it must still mask the combined value with 0x5b. Every occurrence of the old name inside that ternary has to be replaced, or the expression would refer to an undefined variable and fail to compile. In the PIN handler the null check on profile must stay combined with pinAccepted using &&. That way a true result with no remembered profile still selects nothing.

Nothing outside these lambdas should need to change, because the renamed variables are locals. I should still check that no surrounding scope already defines profile, or a similarly named variable, that the new local could shadow. The name profile is common enough to be worth checking. The type Profile itself is unaffected.

Tests should show that behaviour does not change. For the PIN handler, a true result with a selected profile calls onProfileSelected with exactly that profile. A false result calls nothing, and a true result with a null selectedProfile calls nothing. For the composables, the existing profile selection screen tests, or a recomposition test, probably still need a look. They should confirm that each body still skips when its change bits report no change and composes when they do.